FpsHelper reads the front camera's supported frame-rate ranges through an unusual `interop.CameraInfoInterop` import instead of CameraX's own Camera2 interop API. The lookup should go through the standard CameraX Camera2 interop entry point so the helper builds against the regular CameraX artifacts and keeps behaving the same.

FpsHelper walks `cameraProvider.availableCameraInfos` and maps each one to its CameraCharacteristics via `CameraInfoInterop.extractCameraCharacteristics`. It takes the first camera whose LENS_FACING is LENS_FACING_FRONT and reads CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. With no front camera or no reported ranges it returns an empty list. The bare `interop` package name is unclear, and it ties the helper to something other than the CameraX Camera2 interop API. I plan to call `androidx.camera.camera2.interop.Camera2CameraInfo.extractCameraCharacteristics` instead, which has the same shape, and leave the filter and the empty-list fallback untouched. I am choosing this over adding another wrapper.

Camera2CameraInfo sits in an experimental API, so this probably needs an opt-in annotation on the class or function, and I still need to check that the camera2 artifact is a dependency of this module. Any other callers of `CameraInfoInterop` need a look too, as does whether that file can be deleted. A test should confirm the ranges from the front camera are returned and that the result is empty when there is no front camera.